The serializer sources import GeneratedSerializer in inconsistent positions: sometimes sorted alphabetically among the kotlinx.serialization.internal imports, sometimes missing or placed elsewhere. All of them should import it the same way, as the first import after the package line, so the files stay uniform and easy to compare.

In this Java serializer, GeneratedSerializer is imported alphabetically between DoubleSerializer and IntSerializer. Many sibling serializer files, both Java and Kotlin, are getting the same treatment: the import goes directly below the package declaration. In files that already import it further down, the old line is dropped. In files that do not import it yet, it is simply added at the top. The aim is one predictable spot for this import across all serializers. I am not re-sorting the import blocks, because a single fixed position is easier to apply across many files and to check.

Java and Kotlin ignore import order, so moving the line changes nothing at runtime. The one thing to guard against is a duplicate: the old import must be removed wherever the new one is added. Duplicate single-type imports compile, but they are noise. In files that gain the import for the first time, I should check that the class really uses GeneratedSerializer, so no unused import is left behind. No behavioural test applies. A compile of the module and a search confirming a single GeneratedSerializer import per file are enough.